The null-check helper used throughout the app's observers and listeners is called through a class named `i_2`, with one-letter methods such as `c` and `j`. Nobody reading `HomeLiveDataObserver` or similar callers can tell what these calls check or what they throw. I'd like the helper and its most-used methods to have descriptive names, with every caller updated, so the Kotlin-style null and lateinit checks read clearly. Runtime behaviour must stay exactly the same. This is purely about making the code maintainable and reviewable.

In `HomeLiveDataObserver`, the location-list branch and the `MainActivity` ads branch both lean on `sd.i_2`. `f("this$0", ...)` guards the receiver. `e(...)` checks the result of `toLowerCase(Locale.ROOT)` against a message string. `c(binding)` is called on the view binding before each cast to `FragmentHomeBinding`. `j("vpnURLBuilder")` is called when the URL builder field is null and is always followed by `throw null`. The logic around these calls is fine. The problem is that the class name `i_2` and the single-letter methods are unclear, so every caller hides its intent.

My plan is to rename the class to `Intrinsics` inside the `sd` package. I'll give `c` and `j` names that say what they do: `checkNotNull` and `throwUninitializedPropertyAccessException`. Their use makes their meaning plain: a non-null assertion on a binding, and a failure naming an uninitialised property. `f` and `e` keep their short names for now. I'm less sure of the exact contract of each, and renaming them wrongly would mislead more than the current names do. The calls in this file already use fully qualified `sd.` names, so no import changes are needed here. At least one other caller, `GoogleSignOutClickListener`, also imports `kotlin.jvm.internal.Intrinsics`. In files like that, the simple name `Intrinsics` is ambiguous, and I'll need to check that every call there resolves to the `sd` class I mean. Fully qualifying those calls is the simplest way to be sure.

The edge cases are all about keeping behaviour identical. `checkNotNull` must still throw for a null binding. The `throw null` after the uninitialised-property call stays, so control flow is unchanged. The flag lookup, the Glide fallback and the `booleanValue()` unboxing in the ads branch are untouched. A null Boolean there still fails the way it does today.

The change is project-wide. The `sd` class itself has to be renamed, together with its methods. Every caller has to move over as well, including `LocationSelectObserver`, `SaleOffBillingListener`, `PurchaseListener`, `CancelVipClickListener` and `HomeEventObserver`. `PurchaseListener` imports the class and needs its import changed. A comment in `CancelVipClickListener` mentions the old call and should be reworded. Any caller still using `i_2` will fail to compile, so the build itself catches missed spots. Tests should check three things: a null binding still throws, a missing `vpnURLBuilder` still throws with that property name, and the selected location, name text and flag image still update as before.